The request classes still call the old API client and the old base-request helpers for sending a call and reporting results. Those names have been renamed, so the banner request needs to use the current client and helper names. Otherwise it falls out of step with the other requests and probably stops compiling.

FirstBannerRequest currently imports protocol.ApiClient and hands ApiClient.getInstance().getGuessingBanner(position) to submit in process(). After parsing the banner list, it reports the list with notifySuccess(4097, banner). The API singleton now lives at protocol.XoneApi. The BaseRequest helpers are now toJsonObject for dispatching the call and postResult and postError for reporting back. I am doing the same rename in the sibling requests, such as InfoIdsRequest and AppInfoDetailRequest, so this class follows the same pattern.

I could keep shim methods in BaseRequest, but a straight rename across every request keeps one vocabulary and avoids dead aliases. The parsing, the 4097 code and the try/catch stay exactly as they are. This class has no failure branch, so postError does not come up here. I should still grep for any remaining ApiClient, submit or notify* callers. A test should check that a valid banner response still delivers the parsed list under 4097.